The rock-splitting code in RockManager uses misleading local variable names. The value returned by reduceDurability is stored as a "state", and the slot distance to the paired rock is called a "best index", though it is neither. Readers of this already subtle index arithmetic get confused. The names should say what the values mean, with behaviour left exactly as it is.

In the hit-handling path, RockManager calls rock.reduceDurability(), stores the result in rockState, and checks it against 0 to decide whether to split. The value is the remaining durability, not a GameObject.State, so the name invites a mix-up with setState(GameObject.State.ALIVE) a few lines later. Both split sites then compute 1 << (rock.getSize() - 1) into bestIdx and add it to rock.getIdx() to find the partner slot in rockList. The comment already describes this as pairing each rock with the slot half its span away. So the value is an offset, not an index, and nothing about it is "best".

I am renaming these to durability and splitOffset, the same in both places, so the two split paths read alike. I am not extracting a shared helper, because the goal here is clarity with no risk to behaviour. These are local variables, so no callers change. The expressions, the comparison with 0, and the size > 1 guard stay as they are. No new test is needed beyond the existing split behaviour still passing: after a split, the new rock should sit at idx + 2^(size-1) in rockList.